The settings screen's code is hard to follow because its names say nothing. The fragment exposes the preferences lazy as `koinService`, the auto-update helper as `adapter` and the battery-exemption request as `optionsLauncher`. Helper classes take parameters named `i`, `z` or after their type. Rename these so each name states its role. Behaviour must not change, including the image-option checkbox state read by accessibility services.

In the image-option accessibility delegate, `onInitializeAccessibilityNodeInfo` reads the stored "sharedPrefsImage" value, defaulting to 2, through `fragment.koinService`. It marks the node as a checkable CheckBox and checks it when that value equals `imageIndex`. The constructor takes `settingsFragment` and `i`, and the node parameter is `accessibilityNodeInfoCompat`. None of these names tells a reader what the thing is. The fragment-side lazies `koinService`, `adapter` and `optionsLauncher` are the main problem, because every listener on the settings screen reaches through them. So I am renaming them on SettingsFragment to `settingsPrefs`, `autoUpdater` and `batteryOptimizationLauncher`, and then updating each use site in the same pass. Otherwise nothing compiles.

That means this delegate, AutoUpdateEnabler, TextSizeSeekListener, SettingsButtons.refresh, the three image-size click handlers, ReverseLayoutListener and AutoUpdateToggleListener. There may be other readers elsewhere, and a project-wide search for the old names should settle that. While touching these constructors and methods, I am naming parameters after the fields they fill or the values they carry: `fragment`, `imageIndex`, `binding`, `info`, `progress`, `fromUser`. This is a pure rename, so keys, defaults and call order stay exactly as they are. A test should confirm that the delegate still reports checked only for the index matching the stored preference, and that option 2 is checked when nothing has been saved yet.